ContentBlockTypeViewFactoryProvider declares that it implements Factory<ContentBlockTypeViewFactory>, but it has only a static helper and no instance get(). Dagger cannot use it as a real provider of the content block type view factory. It needs to work as a proper injectable factory backed by the module and the implementation provider.

Right now the class has only a static helper, provideContentFactory. Its javadoc says it throws if the module's provideContentBlockFactory returns null. The class claims to implement Factory, yet the instance get() that the Factory contract needs is not declared, so it can't serve as a provider in the graph. To fix that, the class has to hold what get() depends on: the ContentBlockModule and a Provider of ContentBlockViewFactoryImpl. I take both through a public constructor and keep them in final fields.

I make get() delegate to the existing static provideContentFactory, passing the module and a freshly obtained implementation from the provider. I don't duplicate the module call inline, so the null check stays in one place. I also update the class javadoc to say it now holds get(). A test should build the factory with a stub module and provider. It should check that get() returns the module's result, and that a null from the module still throws through the Preconditions path.